Tapping a contact in the contact list sometimes calls the wrong person. The list is shown sorted by pinyin index letter, and may be filtered, but the number dialled does not match the row tapped. Tapping a row should always call that row's own phone number, so the user reaches the person whose name they tapped.

Right now onItemClick reads the number with mContacts.get(position).getPhoneNum(). The position comes from the adapter's list, but mContacts is the unsorted source list. When the list is sorted by pinyin letter, or filtered, row positions no longer line up with mContacts. The call then goes to whoever sits at that index in the source list. The fix is to read from the adapter, using mAdapter.getItem(position), so the lookup follows whatever is actually displayed. I would rather do that than map positions back to mContacts by name, which also breaks when two contacts share a name.

There is a catch. The Contact objects handed to the adapter are rebuilt in the sorting loop, and they only copy the name and the sort letter. Their phone number is never set. So I also need setPhoneNum in that loop, and I'll update the comment there to say so. I should probably check that mAdapter.getItem returns a Contact. A test should sort contacts whose source order differs from pinyin order, tap a row, and assert that the intent's number belongs to that row's name. It should do the same after filtering.